Image handling crashes with a NullPointerException when a picture file cannot be decoded, for example because it is corrupt, missing or in an unsupported format. Both compressing an image and building its thumbnail bytes should degrade gracefully instead of crashing the app.

In the compression routine, BitmapFactory.decodeFile( fileName ) returns null when the file can't be decoded, and the code immediately calls bitmap.getWidth(), which throws. The method appears to return a file path, so the least disruptive fallback is to hand back the original fileName untouched. Callers then keep using the source image rather than getting an exception, and I don't have to invent an error contract. Throwing or returning null would push new checks onto every caller, and I'd rather not change how callers behave.

In getThumbnailBytes, decodeSampled can probably return null for the same reasons. The method already checks bitmap != null before compressing. The problem is that fixOrientation runs first with a possibly null bitmap, and it likely dereferences it. I'll skip fixOrientation when the bitmap is null so the existing null branch handles it. I should still check whether fixOrientation itself tolerates null. Tests should feed a non-image or missing path to both methods: compression should return the same path, and the thumbnail method should take its null branch without throwing.